When the settings screen is the first screen opened after the app process restarts, a language chosen there and confirmed with OK does not end up in the "settingsFile" preferences that the rest of the app reads. The choice should be kept there, so it survives and applies app-wide.

Right now, when VARIABLE.settings is still null, EcranParametres fills it with getPreferences(Context.MODE_PRIVATE). That is the activity's own preferences file, not the shared "settingsFile" the app reads the locale from. So if the process restarts and this screen happens to open first, choosing a language and pressing OK writes the "locale" key into the wrong file. I will point the fallback at getSharedPreferences("settingsFile", Context.MODE_PRIVATE) and keep VARIABLE.context set as before. I will also update the header comment so it names the settingsFile preferences. The same screen's checkbox listener makes a new MediaPlayer on every check, so I will release the old player first.

The test sets VARIABLE.settings to null to mimic the restart. It opens the screen, picks spinner position 2 and clicks ajout_top_ok. It then checks that "locale" in settingsFile reads "en".